The order summary screen's toolbar back icon needs to be covered by a test. It should be visible beside the chat action, and tapping it should close the screen. Without a test, a regression that hides the icon or stops it navigating back could go unnoticed.

The existing test in OrderSummaryScreenTest logs in by setting an access token and uid in AppSettings. It starts OrderSummaryActivity for order TAB-1001 and waits on StandIn.settle. Then it checks the text the screen shows. Nothing exercises the toolbar yet. The screen exposes a zToolbar with a leftIcon, which is the back affordance next to the chat action. That icon could end up hidden, or lose its click handler, and no test would catch it.

I'll add a test that follows the same launch path. It captures the started intent with shadowOf(from).nextStartedActivity, builds the activity from that intent, and settles. Then it asserts that leftIcon isShown, clicks it, and expects the activity to be finishing. Checking isShown rather than visibility matters, because isShown also requires every ancestor to be visible. Checking isFinishing pins down the back behaviour without depending on how the screen handles the click internally. zToolbar is nullable, so I assert it with a non-null assertion. That way a missing toolbar fails loudly instead of passing.